In the previous-studies report screen, pressing the second action button with no grid row selected fails instead of guiding the user. Grid rows with no general EP state also break the state column. The user should get a clear prompt, and empty states should show blank.

In eventoBoton2 I take getSelectedRecord() and go straight on to build a WinModal. The comment there says a row must be selected and that its id is read when the window body is built. With nothing selected, record is null. Building that body probably dereferences it and fails, and the user is told nothing. The clean fix is to check for null at the start and stop early, using SC.say with the message "Debe Seleccionar un registro de la grilla." so the user knows what to do. Disabling the button until a row is selected would also work, but it means wiring up selection listeners. A guard is smaller and fits how this method already works.

The cell formatter has the same weakness. It calls equalsIgnoreCase on getAttributeAsString("estado_ep_general"), and that throws when the attribute is missing. Returning an empty string first for null leaves the "1" → "VoBo" mapping and the other branches unchanged. Tests should cover pressing the button with no selection, which should show the message and open no window, and a record with a null state, which should render blank.